The SDK carries a layer of duplicate names for one concept. These are aliases and forwarding properties such as SlotReady for SlotReadyRef, ImpressionTracker for Tracking, and loadedAd for readyAd. There are also misleading labels, like millisecond names for values that are actually in seconds. Every concept should have one accurate name, so readers stop guessing whether two names mean different things.

StoryAd's load and onAdLoaded take SlotReady and SlotFailed. These are only typealiases declared next to SlotReadyRef and SlotFailedRef and described as "StoryAd's name" for those callbacks. Alias-only names like this appear in several classes. Tracking has macros and reportError forwarders plus the ImpressionTracker alias. PlacementAd has showCallback, loadedAd and creative. RenderContext has a secondary constructor and getters. ResolvedMaterial has asset_size. Worse, PlacementAd passes seconds under dwellMs and minViewDurationMs names. I'm dropping the aliases rather than keeping them deprecated. They are internal or narrowly used, so one sweep retires them without adding churn later.

In StoryAd I'll change the signatures to the Ref types directly. This is behaviour-neutral, since each alias is identical to its target. Every caller that uses an alias has to move to the canonical name, or compilation breaks. That includes the remaining files, which still need a look. A compile plus existing load/ready/fail tests should confirm nothing shifted. The main thing to pin down is that the countdown-versus-standard mode is still chosen by whether the max view seconds is greater than zero.